The betting statistics filter stores its match-count input under a name that calls it a search field, though it only holds the number of last matches to include. The dialog, the radio listener and the fragment all use this misleading name, which makes the filter code hard to follow. The field and its static accessors should be renamed to say what they hold. Behaviour must stay exactly as it is.

In TeamInfoBettingStatisticsFragment, the EditText from R.id.team_info_betting_filter_number is kept in a private field called searchField, reached through the static getSearchFieldOf and setSearchFieldOf. The header click listener stores the field when it builds the filter dialog. It reads the field back later, and only when the display type is DISPLAY_TYPE_LAST_N_MATCHES, to parse a new match number. BettingFilterCheckedListener turns the field on or off depending on whether the last-matches radio button is checked. None of this is a search, so the name misleads anyone reading the code. Other names in the project, such as getMatchNumberOf, already call this value a match number. I will rename the field and both accessors to matchNumberField, getMatchNumberFieldOf and setMatchNumberFieldOf.

This is a pure rename and no logic changes. The null check before reading the text, the digits-only and length-below-4 parsing rule, and the rule that a value must be above 0 all stay the same. Every caller has to move to the new names together: the header click listener, the checked listener, and any other references, which I still need to grep for. If the build compiles and the filter dialog enables the field and applies the number as it does now, the rename is correct.